The blur-background coroutine classes declare their `create` method and constructor with an app-specific `ResumeCallback` type, not Kotlin's standard `Continuation`. So they don't line up with the `SuspendLambda` they extend or with how kotlinx launch builders hand over continuations. Kotlin callers also can't start the blur job directly. The blur coroutines should use the standard continuation type throughout and be startable from both Kotlin and Java.

Today `ApplyBlurCoroutine` extends `SuspendLambda` and implements `Function2`. Its `create`, its constructor and the cast in `invoke` all use `app.continuation.ResumeCallback`. `invoke` casts its second argument to that type, builds a fresh instance, runs `invokeSuspend` with `Unit` and returns `Unit`. Anything that passes a real `kotlin.coroutines.Continuation`, such as `BuildersKt.launch` handing a `Function2` its continuation, probably hits a type mismatch, because the class speaks a private interface. The same pattern sits in the sibling blur coroutines: `BlurPaywallCoroutine`, `SaveBlurredBitmapCoroutine` and `ApplyBlurPreviewCoroutine`. I'll switch all of them together so they stay consistent.

The fix is to import `kotlin.coroutines.Continuation` and use it in the `create` signature, the constructor and the cast in `invoke`. I'm not wrapping or adapting `ResumeCallback`, since the standard type is what the superclass and launchers already expect. The Kotlin `launchBlurBg` can then construct `ApplyBlurCoroutine(activity, bitmap, null)` and call `invoke(this, null)` itself. I'll add a plain wrapper that launches it on the IO scope for Java callers. The null continuation is fine because `invoke` runs synchronously. Remaining `ResumeCallback` users elsewhere still need a look. A test should check that invoking the coroutine with a null or real continuation returns `Unit`.